Column widths in our tables come out too narrow. Callers pass a width that is meant to be the number of characters a field holds, but today it is used as raw pixels. So part numbers, RANs and similar fields get clipped and can't be read. Columns should be wide enough for their field size in the table's font.

Right now `setTableColumnWidth(column, width, resizable)` hands `width` straight to `setPreferredWidth`. When `resizable` is false, the same number also goes to `setMinWidth` and probably to max width. Callers size columns by field length, so a ten-character field gets about ten pixels. I'll convert the count at the top of the three-argument method. The pixel width is the count times `getFontMetrics(getFont()).charWidth('0')`, plus `getIntercellSpacing().width`, plus 2 for the border. A digit's width is a fair average for codes that are mostly numeric. Doing it there means both overloads and the fixed-width path all use the same pixel value. I'll update the Javadoc to say the unit is characters.

Wider columns only help if the table doesn't squeeze them back. So the scheduling grids need auto-resize turned off and should rely on their scroll bars. Every other caller of this method also changes meaning, and each needs a look to confirm it passes characters and not pixels. A test should render each part-number and RAN cell and check that its preferred width is less than the column's actual width.